The qualifying-stage leaderboard screen still reads event data through the old data-manager and EventData accessors. Those have been renamed across the event-management screens, so this fragment is now out of step and should use the current names so it keeps loading its teams, plan and event data.

At the moment QualifyingStageFragment fetches its EventData with getDataManager().getEventData(). It then parses three fields: teams with getTeams(), eventDetails with getEventDetails(), and tournamentInfo with getTournament(). The data layer now exposes getMatch() in place of the old getter. The other event screens, such as CumulativeStageFragment, already read the details from getPlan() and the event object from getEventJson(). This fragment has to match them. I map eventDetails to getPlan() and tournamentInfo to getEventJson(), the same way CumulativeStageFragment does, so the two leaderboard stages read identical sources. getTeams() keeps its name.

The single try block stays as it is. If teams fails to parse, the next two assignments are skipped and eventDetails and tournamentInfo stay at their previous values, which is probably null. Anything downstream that assumes they are non-null still needs a look. A test should check that teams, eventDetails and tournamentInfo are filled from getTeams(), getPlan() and getEventJson() on the object returned by getMatch().